Pull-to-refresh and load-more across the app show only a plain, static text line ("刷新中…" / "加载中…") in the header and footer. That text never changes with the state. The user gets no cue to pull, release, or wait. When a list has no more items, the footer does not say so. The wanted outcome is standard, state-aware refresh headers and footers app-wide, including a visible "no more data" message, so list state is clear to users.

Right now App.onCreate registers default header and footer creators on SmartRefreshLayout. Each wraps a bare TextView from the private tip helper in RefreshHeaderWrapper or RefreshFooterWrapper. A wrapper around an arbitrary view only supplies layout. It has no logic that reacts to refresh states, so the text stays fixed whether the user is pulling, releasing, refreshing, finished, or out of data. The no-more-data state is the real gap: after load-more runs out, the footer should say so, and a static TextView can't. I could write my own RefreshHeader/RefreshFooter implementations around the TextView, but the library's ClassicsHeader and ClassicsFooter already handle every state with arrows, progress and titles. Using them as the global defaults is much less code.

Once the creators return new ClassicsHeader(context) and new ClassicsFooter(context), the tip helper and the wrapper, Context and TextView imports become dead and go away. The comment about the kernel needing a header and footer still holds. The classics modules are probably separate artifacts, so the build dependencies likely need a look. A test should load a list until no more pages remain, confirm autoLoadMore refuses further loads, and read the footer's title view via ClassicsFooter.ID_TEXT_TITLE to pin the no-more-data text. Since nothing sets a locale, that text is probably the library's default English.